The VIP purchase fragment, which lists products, picks a voucher and chooses a pay mode, no longer builds against the current base library and app modules. It still refers to utility, network, presenter, contract and user-info names that other screens have already moved away from. A few calls also use short, unclear method names on EventBus, the divider decoration, the recycler and the tab listener. The page should compile again and keep its current behaviour: the voucher rules, the payable-state broadcast, the auth tip and the report/contract tabs. This matters because the screen blocks the app build.

The fragment extends BaseFragment typed on VipContract.IPresenter and implements VipContract.IView. It creates a VipPresenter and overrides callbacks such as onCoinProductList, onVoucherCounts, onContractList and onReportList. Its helpers come from CheckUtils, LogUtils, ToastUtils, TrackUtils and a UserInfoManager under the app package. Balance comes from ApiClient plus BaseObserver. Sibling screens such as the buy-VIP activity and the lawyer detail activity already use com.minevan.base.util.LogUtil and ToastMaker, ListUtils, EventTracker and the network BaseBeanObserver. ServiceFactory shows up in a new consult fragment. This file is the one left behind, so it fails to compile.

A second group of errors comes from single-letter calls. These are EventBus.getDefault().c(bean), .e(this) and .g(this), divider.b(false), productRecycler.a(divider), and the OnTabSelectListener overrides named b and a. The other screens now use register, setDrawLastItem(false) and addItemDecoration. I read these calls as post, register, unregister, setDrawLastItem, addItemDecoration, onTabSelect and onTabReselect. Post and unregister follow from where they sit: the end of postPayInfo and onDestroyView. For onTabSelect and onTabReselect, the body in b switches the adapter and a is empty. I need to confirm the listener interface really has those method names.

I'll do a straight rename to the names the rest of the project uses, with no new adapter layer or compatibility shims. A shim would keep two vocabularies alive, and the other files have already settled on one. The contract moves to VipContract.Presenter and View2, with VipPaymentPresenter as the presenter. The view callbacks become showUserInfo, showVipHistory, showPayInfo, showResult, showCreateOrder, showCoinProducts, showVoucherList, showContractList and showReportList. I still need to check that View2 declares exactly these signatures. In particular, showPayInfo should still take PayAliResponse and showCoinProducts an ArrayList. The base class hook becomes bindViews, launchActivity becomes readyGo, and the adapter calls become setReportMode and updateData.

Some renames need their meaning checked, not only their spelling. The privilege URL builds isVip=Y/N from UserInfoManager.isVip(), and that becomes UserUtils.hasVipSign(). I should confirm hasVipSign means "is currently VIP" and not something narrower. If it doesn't, the web page gets the wrong flag. The auth tip still reads the lawyer certify bean and identity, now through UserUtils. Its condition stays the same: the tip shows only when lawyerStatus is "0" or "3" and identity is "2". The click tracking on vip_tv_auth moves from a generic click event to EventTracker.lawyerCertificationEnterButtonClick with the same button_name property. That is an analytics change, and it seems intended to match the certification entry event.

Behaviour I must not disturb includes these paths. queryVoucherCounts returns early on an empty product list. showCoinProducts keeps the old list when the result is empty but still queries the balance. A null report list leaves the tab and adapter as they are. The tab switch shows reports only on tab 0 with a non-empty list. ListUtils has to expose isEmptyList, isEmptyText and isNull with the same null handling CheckUtils had, so I'll compare them. BaseBeanObserver must still call onDataCallback with the Float balance.

For testing, the first check is that the module compiles. After that, I'd pin down four things. Selecting a product and voucher still posts one VIPCenterMsgBean per change, and the voucher cost is set when a voucher exists. The fragment registers in bindViews and unregisters in onDestroyView, so EventBus doesn't leak it. Switching tabs with an empty report list shows the contract list. The auth tip visibility follows the status/identity rule above.